Across the message/entity classes, the boolean overloads of getters that either go through the lazy getter or return the raw field name their parameter inconsistently: returnDefault, ifnull, create, value, indent, res, lazyInitFlag and more. Every one should use the same name, init. That makes the convention obvious, and generated or handwritten code reads uniformly.

In MediaReportFilter, getIncludeAll, getEntities and getMetaInfo each take a boolean called returnDefault. When it is true they call the no-argument getter, and when it is false they return this.includeAll, this.entities or this.metaInfo directly. The sibling classes do the same thing under other names: LibraryReportFilter and JobSummaryEntities use ifnull, PlanAssociatedEntity uses create, RepositorySubclientInfo uses value, NtClientAlertAdditionalInfo uses indent, and so on. Some of those names, like indent or value, say nothing about what the flag does. I rename the parameter to init everywhere, matching the lazy-initialization meaning, and keep the branch logic exactly as it is.

This is a rename of a local parameter only, so callers passing positional booleans are unaffected and Java has no named arguments to break. The other files in the set need the same edit, along with any javadoc @param tags, as in LicenseCheckResp. No test should change. Existing tests covering true versus false still apply: false may yield null when the field is unset, and true goes through the lazy getter.